The callback for received chat images gets its Activity through three different static helpers on the holder: host context, item context and root context. Each one has to return an Activity, and a thumbnail reload goes through a fourth static helper. That is confusing to maintain. The callback should use the holder's single context and reload the thumbnail directly, and it should behave the same as the image-send callback.

Right now `ChatRecvImageCallback` casts a different context in each callback. `onSuccess` uses `ChatRecvImageHolder.getHostContext(holder)`, `onError` uses `getItemContext` and `onProgress` uses `getRootContext`, each cast to `Activity` before `runOnUiThread`. After success it calls `ChatRecvImageHolder.reloadThumbnail(holder)`. The class comment even warns that every accessor must return an Activity. Three routes to one thing multiply the ways the cast can fail. The holder already carries a `context` field, so I read `holder.context` in all three places. The comment then only needs to say that the holder's context must be an Activity.

For the thumbnail, the holder already has a `loadThumbnail()` method. It is private, so I make it public and call `holder.loadThumbnail()` inside the success runnable. That replaces the static wrapper. The progress bar and percentage text are still hidden before the reload, as they are now. `ChatSendImageCallback` gets the same context cleanup, and the new text-send callback follows the same pattern. Whether the static accessors have any other callers still needs a look before they go. A test should check that success, error and progress all post to the Activity in `holder.context`, and that success hides both views and then loads the thumbnail.